View-id references in AllRecordActivity, and in sibling activities and their generated view bindings, go through a nonstandard `R.ViewIds` or `com.ttscss.mi.R.ViewId` holder. Android does not generate that holder, so the code does not resolve against the app's own resources. Every view id should point at the standard generated ids for the app package, so that binding, lookups and click dispatch all work.

In AllRecordActivity, every view id goes through `R.ViewIds`. That covers the four `@BindView` fields (rvWithdraws, ivEmptyMessage, swipeReRefreshLayoutAccount, tvKefu), the `findViewById` for the appeal view inside the item click handler, and the `case` in `onClick` that launches ChatLoginActivity. Android's resource compiler generates view ids under the `id` nested class of the package's `R`, and the file imports `com.aldevo.app.R`. The `ViewIds` name is therefore unclear and probably does not match what the build produces. Sibling code also mixes in a second package's `R` (`com.ttscss.mi.R.ViewId`), and a comment in AccountDetailsActivity_ViewBinding warns that views would have to exist under that other package's ids.

The fix is to reference `R.id.*` everywhere and to change any fully qualified `com.ttscss.mi.R.ViewId` to `com.aldevo.app.R.id`. I'm not adding an alias class to keep `ViewIds` working, because that would just hide a second id namespace. The generated `_ViewBinding` classes must change in step, and LotteryPaiJiuActivity, PhoneRechargeActivity and AccountDetailsActivity need the same treatment. The stale comment about the foreign package should go as well. The `switch` on `v.getId()` depends on the ids being compile-time constants. In an app module, `R.id` fields are final, so the `case` labels should still compile, though that is worth confirming. A test should check that the activity inflates without `findRequiredViewAsType` throwing and that tapping tvKefu still reaches the chat launcher.